The baby birth save listener stores the text field's content under the name `noteEditText`, and its constructor parameter is called `dayNE`. Both names suggest a day note, but the field actually holds the baby's name that gets saved. They should be renamed so the code says what it does and is not misread.

In `SaveBabyBirthListener` the constructor takes `dayNE` and stores it in `noteEditText`. On click, that field's text is passed as the second argument to `activity.settings.saveBabyBirth`, next to the time setting, sex, weight and length. So the field holds the baby's name, not a note. The names probably carry over from the day-note listener this one copies, as does the "day_note.updated" broadcast it sends. I rename the field to `nameEditText` and the parameter to `nameEdit`, and update the assignment and the read at the save call.

This is a pure rename. The constructor's signature types stay the same, and so does its argument order. Whoever constructs the listener in `BabyBirth` needs no change. I leave the broadcast action string alone, because receivers probably listen for that exact name. No behaviour changes. The existing tests of saving a birth should still pass, and a test can confirm that the name text reaches `saveBabyBirth` unchanged.